When the search filters screen is reopened, the age range the user picked earlier is not kept. It falls back to the account's search ages, or shows "null|null" when those are absent. The user's chosen range should be restored on reopening, with the account's ages used only until a choice has been made.

Today SearchAgeDialogPreference.onSetInitialValue reads searchMinAge and searchMaxAge from the "com.pelbevo.weldeto" shared preferences and passes them to setAge. It ignores both defaultValue and the value this preference has persisted. So a range saved as "min|max" is dropped each time the screen is rebuilt, and with neither key present getAge yields "null|null". I want the persisted string to win, with the account keys only as the fallback. I build the fallback as minAge + "|" + maxAge, pass it to getPersistedString, split the result on the pipe, and take both parts only when there are exactly two.

There is an edge case: if the account keys are missing and nothing is persisted, the fallback is still "null|null". That splits into two parts, so behaviour there stays as it is today. A test should finish the filters activity after an age range is chosen, rebuild it, and check that the age summary still reads "From 20 to 60 years old" before the other filters are toggled.